The data-binding implementation classes for our fragment screens are hard to read and review. Parameters and locals are capitalised like type names (Page, ViewModel), a local in executeBindings carries the same name as the mDirtyFlags field it copies, the click callback's name is split oddly across two lines in backticks, and leftover comments such as "// page" and "// Page != null" add noise. I want these classes, starting with FragmentRemoteBindingImpl, to follow normal Kotlin and Java naming without any change in behaviour, so that later fixes to the click and rebind logic are easier to reason about.

Right now FragmentRemoteBindingImpl works but is awkward to read. setPage takes a parameter named Page and setViewModel one named ViewModel, and both write those into mPage and mViewModel. In _internalCallbackOnClick the method name is written in backticks on a line of its own after "override fun". The method copies mPage into a local also called Page. Each branch from 1 to 4 null-checks it, calls requireActivity, builds the matching RemoteSelectType action and passes it to AdHelper.showRewardAd through a BooleanActionRunner. Branch 5 finishes the activity. In executeBindings a local named mDirtyFlags is read and cleared under the lock from this.mDirtyFlags, and then tested against 0x4L to attach the click listeners.

The cause is naming only, but it affects real work. Capitalised values look like class references, so "Page.requireActivity()" reads like a static call. The shadowing local in executeBindings is the worst case. Inside the synchronized block the code depends on the "this." qualifier to tell the field from the copy, and the test against 0x4L reads the local even though it looks like the field. Someone who removes "this." during an edit would break the read-and-clear logic without any warning. The stale comments "// page" and "// Page != null" restate the code beside them and do nothing.

My plan is a pure rename. Parameters become page and viewModel, the click local becomes page, and the executeBindings local becomes dirtyFlags. The backticks come off _internalCallbackOnClick and the declaration goes on one line, because the name is a legal identifier and needs no quoting. I drop the two redundant comments and keep the ones that explain behaviour: why setViewModel marks nothing dirty, why onFieldChange returns false, and why listeners are attached only on the 0x4 bit. I thought about also folding the four nearly identical ad branches into one helper, but that would change structure in a change meant to carry no behaviour. I'll leave it for later so this step stays easy to verify.

A Kotlin override whose parameter names differ from the supertype's probably triggers a compiler warning, and any caller using named arguments would be tied to the supertype's names. I need to check how FragmentRemoteBinding declares setPage and setViewModel and whether anything calls them with named arguments. The base declarations probably need the same lowercase names. The same cleanup applies to the sibling binding classes, the selector, turn-on and unit-conversion bindings, so I'll rename them in the same pass. Their executeBindings locals get descriptive names in place of the long generated ones, and their onChange helpers get lowercase parameters.

Edge cases are about keeping behaviour the same. The null check on page has to stay in every branch, so a click with no page still does nothing. requireActivity still throws when the page has no activity. The read and clear of mDirtyFlags must stay inside one synchronized block, so a bit set during a pass survives until the next one. setPage must still set 0x1 and request a rebind, and setViewModel must still only store the reference.

Testing should pin behaviour, not names. After invalidateAll and executeBindings, the five bound views should have listeners attached. A later setPage followed by executeBindings should not re-run that binding. Clicking each source id with a page set should reach the right action or finish the activity. Clicking with a null page should do nothing. A successful build with the supertype signatures in line will also show the rename is consistent.